The team summary screen in the "mine" area does not build against the shared app extensions and bean types it now sits beside. The avatar helper it imports is probably no longer offered there, and the team records list probably no longer arrives as a mutable list. The screen should compile again and still show circular avatars for the parent and each team member, with the member list filled in, so the mine screens can be opened and exercised.

TeamActivity draws avatars with loadPortrait from app.ext, both in the adapter's convert for each TeamUserBean and for the parent's ivPHead in the bound header. The sibling screen TeamDetailActivity and the invite screens are being brought into line in the same pass, which suggests loadPortrait is probably gone from the shared extensions and loadCircle is the avatar loader that remains. I still need to confirm that loadCircle takes the portrait string as it stands and gives the round crop the old helper gave. Switching the import and both call sites keeps the look the same without adding a local wrapper that would drift from the shared one. initRv wants a MutableList<TeamUserBean>?, because BaseQuickAdapter stores what it is given, and teamCountBean.teams.records probably comes back as a read-only List now. Copying with toMutableList is simpler than changing the adapter's signature, and the invite screens do the same before setNewInstance. The copy also keeps the adapter from holding the bean's own list.

The empty-parent branch and the phone tap listener do not change. A Robolectric test should log in, open TeamActivity with a parent and some members, and check that the parent's name and phone appear and that the list holds one row per record.